The members injectors for the LineGraphData subclasses (heart rate, power, ground contact time and the others) still declare their six dependencies through the project's own provider type from the unnamed package, not the standard javax.inject Provider. Dagger-generated code and callers elsewhere expect the standard interface, so these injectors cannot be given ordinary providers without adapting them first. The wanted outcome is that the injectors and factories for these classes accept and hold standard javax.inject Provider instances for context, user manager and the four format helpers. Their behaviour and the order of their parameters should stay as they are.

Right now LineGraphData_HeartRateData_MembersInjector keeps six final fields typed as Provider2, one each for Context, UserManager2, PaceSpeedFormat, StrideLengthFormat, GroundContactTimeFormat and FootStrikeAngleFormat. Its private constructor and its static create method take the same six Provider2 arguments in that order. The class implements dagger.MembersInjector, but its dependency type is the unnamed Provider2. It is unclear what that type adds over the standard interface.

That mismatch is the issue. Anything that builds these injectors with javax.inject.Provider instances, which is what Dagger's own wiring hands out, has to convert or wrap them first. The sibling classes have the same problem: LineGraphData_PowerData_MembersInjector and LineGraphData_GroundContactTimeData_MembersInjector do, and LineGraphData_GroundContactTimeData_Factory also implements an unnamed Factory where it should use dagger.internal.Factory. I want all of them on the standard types so they fit together with no glue.

The direct fix is to import javax.inject.Provider, drop the Provider2 import, and retype the fields, constructor parameters and create parameters. I considered keeping Provider2 and making it extend or alias the standard interface. That leaves two names for one concept, and callers would still see a nonstandard type in the public create signature, so it is not worth it. UserManager2 stays where it is in the unnamed package, because only the provider type is moving. The order of the parameters stays the same and so does the body of create, so existing call sites only need their argument types to line up.

Beyond this file, every sibling injector and factory for the LineGraphData subclasses has to change in the same way. For the factories, that also means switching to dagger.internal.Factory. The component or module code that calls these create methods probably passes Provider2 today and needs a look, and so does any remaining use of Provider2 elsewhere. The injectMembers body in this class probably calls get() on each provider and forwards the values to static inject methods on the base LineGraphData injector. I should check that those methods accept plain values or the new provider type. If Provider2 is no longer used anywhere, it can probably go, but I will confirm that before deleting it.

A test should build each injector through create with simple javax.inject.Provider instances that return known objects. It should run injectMembers on a fresh HeartRateData, PowerData or GroundContactTimeData and check that each of the six base-class fields holds the matching instance. That pins down both the new types and the parameter order. A second check should confirm that create does not call get() on any provider, so no dependency is resolved before injectMembers runs. The PowerData injector's comment states that contract.